Opening a document records an "open" and marks the item as started, but the code reaches the shared configuration and tracking object through several different application fields: config, analytics, appConfig, appController and instance. Some of these call sites also use different method names for the same step. That makes it hard to tell whether every screen tracks the same way, and it ties document opening to the application class. I want every place that opens content to reach one shared configuration object through one access point. The open-then-start order before navigation must stay as it is.

Today the checkAndOpen path gets an AppConfig from PelriRenApplication.config. So does the folder and visual-mode lookup. So do the shortcuts for empty games and empty polls, which call trackOpen, then markStarted, then Navigator.openContent. The other screens do the same job through other handles. TestDetailActivity and GameDetailActivity use PelriRenApplication.analytics. PathDetailActivity uses appController, also for notifyPathCompleted. SmartListAdapter uses appConfig, with prepareDocument, trackDocument and attachListener. CalendarOrTaskClickListener uses instance, with trackOpen and trackView.

The object is always an AppConfig, so the root problem is the scattered entry points on the application class, not missing behaviour. I will read it as AppConfig.instance everywhere. I could have picked one existing field such as PelriRenApplication.config and pointed the rest at it. That would still route document logic through the application class and leave several names for one thing. A single static on the config type is simpler to find and to grep.

In this file every PelriRenApplication.config use becomes AppConfig.instance. The trackOpen-then-markStarted order stays the same in the direct branch and in the game and poll shortcuts, and the Navigator arguments do not change. AppConfig is already used as a local type here, so it is probably resolvable already, but the import still needs a check. Elsewhere, call sites move to the same names: trackOpen and markStarted, registerListener, notifyPathCompleted. That includes the task listener, which moves from trackView to markStarted, so its comment about tracking a "view" needs another look. SmartListAdapter still caches the config in quizManager when a holder is created, and now it holds the shared instance. AppConfig.instance has to be set before any screen can open content, probably at application start, and I still need to confirm where.

A test should open a pending test, an empty game and an empty poll through each entry point. It should assert that trackOpen is called before markStarted on the same shared config object, and that openContent follows with unchanged arguments.